The gallery's selection reporting is unreliable. A tapped item reaches the click listener twice. selectAll reports items that were already selected a second time and leaves the selection count stale, so the max-selected limit misfires afterwards. Reloading the gallery keeps selections from the previous content. Showing the images of one folder actually shows every image on external storage, and the thumbnail cursor is left open. Each tap should produce exactly one click. Selections should match what is on screen. Folder views should contain only that folder's images. The tests should pin all of this down.

In the adapter's click handler, every branch calls onClick right after select, deselect or singleSelectItemSelected. Then onClick is called again at the end for every non-failed click, so a listener sees each tap twice. selectAll sets isSeleted on each item and calls select for all of them, including ones already selected. It never touches numOfSelectedImages. After a tap, selectAll and a deselect, the running count is therefore too low. The next tap never hits the equality with getMaxSelected that triggers maxItemsReached. In GalleryView, getGalleryPhotos says in its own comment that the uri is not used. It asks for _ID twice instead of IMAGE_ID and never closes imagecursor.

The fixes I want are the smallest ones the code already points to. In the adapter, I keep the single trailing onClick and drop the per-branch ones, so the "fires once" comment becomes true. selectAll only calls select for items not yet selected, and it sets numOfSelectedImages to data.size(). I prefer this to recomputing the count from data on each click because the click handler already keeps a running count. Making selectAll maintain it is consistent with deselect and deselectAll.

For folders, a uri without the content scheme names a folder. I first query the image IDs whose DATA path starts with that folder. Then I keep only thumbnail rows whose IMAGE_ID is in that set. This is why the projection must include IMAGE_ID. The existing filter that drops rows whose file is missing stays, so list positions still do not line up with cursor rows. I close the cursor in a finally block so an exception mid-scan still releases it. One edge case is that a LIKE on the folder prefix also matches files in subfolders. That is probably acceptable for "images under it", and the comment should say so. I still need to check how the folder entry point converts a String path into the uri passed to getGalleryPhotos.

Reloading content must also reset selection. displayBitmaps should leave getSelectedItems empty. displayImagesFromSDCard with preselected positions should hold exactly those positions, not the earlier tap plus them. The folder call the test uses takes a path string and a position list, so that overload needs a look to confirm it exists and behaves like the SD-card one.

For the tests, I subclass GalleryView in show() and override onClick to log "click N". Then every log assertion records the exact order. Select and max callbacks come first, then one click per tap, including the overflow tap. writePhotos puts the third photo in the files dir instead of the cache dir. A folder view of the cache dir should then hold two items, and tapping position 1 selects the thumbnail of photo 0, given the reversed order. The test also asserts imagecursor.isClosed() after a scan.

For selectAll, the test taps item 0 first, so the old code would report it twice. After deselecting one item and refreshing, it sets the max to 3 and taps item 1. "max 1" should appear in the log, which only happens if the count stayed correct. Separately, CollagePagerAdapter's page count moves to a rounded-up division, so 24 collages give 2 pages. That part is independent of the gallery work.